The request helpers take a configuration block where `onSubscribe`, `onNext` and `onError` are called with no visible target. In `DayShareViewModel`, the functions also have an `onError` parameter, so inside the block `onError` can mean the caller's callback or the listener hook, and a reader cannot tell which without checking resolution rules. The same pattern runs through presenters, activities and fragments across the project. Every call site should attach its subscribe, next and error listeners to an explicitly named callback object. Loading, success and error behaviour must stay exactly as it is.

In `DayShareViewModel` every request method (`addAgentUserOpinion`, `favorites2`, `getFavoritesPageList`, `getCategoryList`, `getShareList`, `uploadImage`) passes a trailing block to the `ShareApiHelper.instance` call. Inside that block it calls `onSubscribe { onStart() }`, `onNext { onSuccess.invoke(it) }` and `onError { e -> onError.invoke(e.toString()); showMessage(e.toString()) }`. These calls only work because the block has an implicit receiver. The trouble is that the enclosing functions also declare parameters named `onStart`, `onSuccess` and `onError`. So `onError { e -> ... }` sits right beside a local `onError: (String) -> Unit`, and what that line calls depends on how Kotlin ranks a local parameter against a receiver member. That is too subtle to leave in code this repetitive.

The fix I want is to make the callback object an ordinary parameter of the block rather than its receiver. Then every hook is called on `it` and cannot be confused with a local name. I could rename the ViewModel parameters instead, but that fixes only this file. The same receiver-style blocks appear in `IntegralRulesActivity`, `ServicePresenter`, `BalancePresenter`, `QueryInstitutionsPresenter`, `MachineBindRecordActivity`, `WhiteListApproveFragment`, the rate-record activities and others. Changing how the block receives its callback gives one consistent style everywhere. It also probably makes the helpers easier to use from Java. Because the block's shape changes for every model and helper method that takes one, every call site has to move together, including files I haven't opened yet. I still need to search the whole project for remaining receiver-style uses.

Shadowing of `it` needs care. Inside the block, `it` becomes the callback object, but each listener lambda has its own implicit `it`. So `onSuccess.invoke(it)` inside the next-listener still receives the response, and `it?.message` inside an error listener still refers to the throwable. In `InstitutionRateRecordActivity` an outer `it` is already in scope when the block opens. The new `it` hides it, which is fine because the outer one is only used to build `RateInfoRequest` before the call. Where an error lambda already names its argument `e`, I keep that name.

Behaviour must not move. `onStart` runs on subscribe, `onSuccess` gets the raw response, and the error path still forwards `e.toString()` and shows it through `showMessage`. `favorites2` stays the helper used, and page and pageSize pass through unchanged. Loading dialogs elsewhere are still dismissed on both the success and the error path.

A test should use a fake helper that fires subscribe, next and error in turn, and check three things. `onStart` is called once before any result. `onSuccess` receives the exact response object. `onError` receives the throwable's `toString()` while `showMessage` is also called with the same text. A similar check on one presenter, for example that `BalancePresenter` calls `accountDetailFailed(pageIndex)` on error, would confirm the call sites outside the ViewModel still get their lambdas.